Some King Crimson animation channels list their keyframes out of time order. Because sampling assumes ascending times, these poses skip keys or jump mid-animation. Sampling should give the smooth interpolated pose whatever order a channel's keys are written in.

Right now `sample` in KingCrimsonAnimationLibrary assumes its `Key[]` is in ascending time order. Its own comment warns that the search takes the first key at or after the time, so an out-of-order key can be skipped or can make the result jump. The defect is in the data, but several channels probably have it. Rewriting each channel by hand is easy to get wrong, and new channels would still break, so I'd rather make sampling robust. I'll sort the array by `t()` with `Arrays.sort` and `Float.compare`, after the null and empty check and before the single-key and before-first-key handling. That way "first key" really means the earliest one.

Sorting happens in place, so the shared channel arrays get reordered on the first call and stay sorted. Later calls still pay for a sort pass on each sample. That seems acceptable for short arrays, though sorting once at construction would be cheaper and I should check where these arrays are built. The sort is stable, so keys with equal times keep their relative order. The null and empty cases still return null. A test should give a channel with shuffled times and check that the interpolated values match those of the ordered version. It should also check that a time before the smallest key returns that key's value.